In the older timeline tab, a missed dose's quick "taken" button should sit at the end of its row, beside the dose's title, where people expect to find it. The tab's test should hold that placement, not just that tapping the button logs the dose as taken.

Today the test in OlderTimelineTabTest waits up to 16 seconds for the first visible timeline_item_button among dailyView's rows and clicks it straight away. It then checks that a MedicationEvent with MEDICATION_TAKEN is stored for the medication. It also asserts that the aura row hides the button. Nothing checks where the button sits, so a layout that moved it elsewhere in the row would still pass.

I keep the button returned by waitFor in a variable. Before clicking, I assert that its left edge is at or past the right edge of timeline_item_title, found through the button's parent. Using the parent ties the check to the same row. I use >= rather than >, so a button directly touching the title still passes. This only holds if the title and the button share a direct parent, so the row layout probably needs a look.